The image preview screen relies on a set of small in-house helpers: a lazy holder, a view lookup, a blank-string check, a one-item list builder and a permission status check. Each of these does the same job as something AndroidX or the Kotlin standard library already provides. Keeping our own copies means extra code to maintain and test, and readers have to check whether they behave differently from the standard versions. Please switch this screen to the standard equivalents. The preview, delete, share and ad behaviour should stay exactly as it is today.

Today `ImagePreviewActivity` pulls in five project-local helpers. `LazyValue` defers building the delete confirmation dialog until it is first used, so it is created after the activity has a window. `ViewLookup.findById` locates each child of the inflated preview layout, and every result is then cast by hand to `FrameLayout`, `FloatingActionButton` or `ViewPager2`. `TextChecks.isBlank` decides whether the ad manager unit or the AdMob unit is used. `Lists.of` wraps the current URI for `MediaStore.createDeleteRequest` on SDK 30 and above. `PermissionStatus.check` is called on the application context for WRITE_EXTERNAL_STORAGE.

None of these adds anything over the library versions the project already depends on. `ViewBindings.findChildViewById` is what view binding uses for exactly this lookup, and its generic return type lets me drop the explicit casts. `LazyKt.lazy`, `StringsKt.isBlank` and `CollectionsKt.listOf` cover the other three in the Kotlin runtime, and `ContextCompat.checkSelfPermission` covers the permission call. I could keep the helpers and have them delegate internally, but that keeps an extra layer that does nothing. So I call the library APIs directly and drop the helper imports from this file. The helper classes themselves can probably go once no other file uses them, and I need to check for other callers first.

The null-check ladder after inflation stays as it is. Each lookup can still return null, and only when all five views are found is `ActivityImagePreviewBinding` built. The fallback order for ads is also unchanged: a non-null, non-blank `adManagerAdId` wins, and `adMobAdId` is used only when it is missing. Because `StringsKt.isBlank` treats whitespace-only strings as blank, I need to confirm `TextChecks.isBlank` did the same. If it didn't, an id of spaces would switch units. While I'm in `onCreate`, I also inline the two `ActivityResultContracts` instances into their `registerForActivityResult` calls instead of naming them in locals. Both registrations still happen in `onCreate`, in the same order, and `intentSenderLauncher` is still stored in its field.

The field type of `deleteDialog` changes from `LazyValue` to Kotlin's `Lazy`. That is a public field, so every place that reads it must move to `getValue()`. That probably includes `deleteCurrentImage` and maybe the delete button listener. I need to search for these before building. `LazyKt.lazy` defaults to synchronized initialization. The dialog is only touched on the main thread, so that should not change behaviour. The lambda still captures `ImagePreviewActivity.this` and still passes a `DeleteConfirmListener` for "Yes".

The result of the permission check was not used before and is still not used after the swap. I am only replacing the call here, not changing how permission flow works. On SDK 30 and above, the delete request still receives a one-element list containing `getCurrentUri()`. The SDK 29 `RecoverableSecurityException` branch is not affected.

Tests should pin down four things. First, a layout missing any of the five ids still leaves `binding` unbuilt, just as before. Second, an ad manager id that is null, empty or only whitespace falls through to the AdMob id, while a real ad manager id takes priority. Third, the delete dialog is built once, lazily, and the same instance is returned on repeated access. Fourth, on SDK 30 and above the delete request is made for exactly the current page's URI.